On the manage trusted devices screen, if the user has no trusted devices when the screen opens, devices that arrive later never show up. This happens whether they come from a dashboard update or from a detail result. The list stays blank until the user leaves the screen and comes back. The list should always reflect the current set of devices, including ones that appear after the screen was first shown.

Right now the view setup always builds `adapter` from `clientInfo`. It only finds the `RecyclerView`, gives it a `LinearLayoutManager` and attaches the adapter when `clientInfo` has a non-empty device list. If the list is empty, `recyclerView` stays null and nothing is ever attached. When `handleDashboardUpdatedEvent` later calls `adapter.setDashboardInformation(info)` and `notifyDataSetChanged()`, the adapter has its data but no view is bound to it. The null check before `invalidate()` just skips the work. That is the bug: the comment says the adapter exists so later updates can feed it, yet nothing displays it.

One option is to bind the recycler view lazily inside the update handler once devices appear. That would need the root view kept around and would split setup across two places. It is simpler to wire the recycler view unconditionally at view creation, since an adapter with zero items just renders an empty list. After that, `recyclerView` is null only before the view exists, so I'll keep the null check in the handler and reword its comment to match.

It is probably worth checking that `clientInfo` being null is still handled inside `TrustedDeviceAdapter`, because the adapter now gets attached in that case too. A test should open the screen with no devices, deliver a dashboard update that has devices, and check that they appear in the list.